The home screen test only checks that the adverts view becomes visible. It never checks which adverts the app decides to show, so adverts that should be hidden could reach users and no test would notice. These are an advert that has ended and one whose outcome is no longer offered. The test should pin down the exact adverts kept, in order. When something in the app's coroutines fails, the test should fail with that original cause.

Right now homeShowsTheTopOfferAndAdvertsAndPutsATappedOutcomeInTheCart waits for "Paris - Marseille" in the recycler and for homeAdvertsView to be shown. It then asserts the view's visibility and nothing about its content. The backend fixture probably serves several adverts, including an ended one and one tied to an outcome that is no longer offered. So a visibility check passes even if filtering breaks. I'll read the use case's result directly. I get AdvertUseCase from Koin's GlobalContext, call getAdverts() inside MainScope().launch, pump the main looper with runUntil until a result appears, and assert the ids are "ad-outcome", "ad-text", "ad-boosted" in that order. I prefer launching on the main scope over runBlocking on another dispatcher because the app makes its own calls on the main thread. BoostedOddsTabTest is moving to the same pattern, and blocking the Robolectric main thread while the work needs that thread could deadlock. Checking ids rather than counting views is also less tied to layout.

The uncaught exception handler currently prints the stack trace before rethrowing. I'll drop the print and just rethrow, so a coroutine failure surfaces as the test failure with its own cause. This needs MainScope, launch and GlobalContext imports. I should still confirm that AdvertItem exposes an id and that the fixture's advert ids match.